Across the app, the "user_info" preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to know that 0 means private mode. This is harder to read, and lint and reviewers flag magic numbers. The wanted outcome is that every place opening "user_info", including the violation list fragment, states its mode by the named private-mode constant. Behaviour and stored data must stay exactly the same.

In ViolationListCurrentFragment, three places open getActivity().getSharedPreferences("user_info", 0). One reads "jszh" when the handle button is pressed, and btnChuli is disabled first. The other two, queryCurrJFAndDealViolation and qurrySelfCarAndCurrJF, pass the preferences to userLogic.getUsernameByLocal. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. The aim is readability and consistency. Other callers of the same file, such as MeFragment, MineFragment, HomeFragment and CyqBoListAdapter, get the same treatment.

In a Fragment there is no inherited MODE_PRIVATE field, so I need the qualified Context.MODE_PRIVATE and an import of android.content.Context. Activities such as XinCheSheDetailsActivity, BoAddActivity and ResetMobileActivity inherit the constant and can use MODE_PRIVATE unqualified. One option is to pull the name and mode into a shared helper that returns the preferences. That would be a broader refactor, touching userLogic-style callers, so I keep each call site as it is and only swap the argument. This keeps the change mechanical. The empty-string and null checks on "jszh" stay as they are.

Because the constant's value is 0, the mode argument passed at runtime is unchanged, and existing stored data stays readable. No migration is needed. I should still search the rest of the project for other getSharedPreferences calls that pass 0, beyond the files already covered, so the convention is uniform. A test only needs to confirm that values written under "user_info" before and after the change are read back identically, for example "jszh" and "username". Beyond that, a lint or grep check should show that no literal 0 mode remains.